SelfOptionalController no longer builds against the reorganised common library. The trade service interface has moved to a new package and its method is now called request. The server address helpers have been renamed. The cache manager's getter for stored objects has a different name. The controller still loads the cached watch list and sends the two trade requests the old way. It should compile again and behave as before: read the per-user (or default) cached self-selected contracts, and send both requests to the config server over a short socket connection.

The controller currently imports TradeService from the old network.service package and calls ServerAddress.host() and ServerAddress.port(). It then calls ts.send(reqMsg) in two places, each time building a SocketClientShortProxy and subscribing to the Observable<BaseMsg>. It also reads the cached watch list with cache.get(...) under a key of "cache_self" followed by either the user id or "default". The shared library now has TradeService in net.api, with one method, request(BaseMsg). ServerAddress now exposes trade, config and load-balancer endpoints by name, so the old calls no longer resolve. Other fragments such as HasTriggerFragment and NotTriggerFragment are moving to getConfigHost/getConfigPort and request in the same way.

I am keeping the edit mechanical. I switch the import, replace send with request, and point setEndpoint at getConfigHost() and getConfigPort(). Picking the config endpoint instead of the trade endpoint matches the other callers, so I am not reconsidering which server this goes to. For the cache I use getAsObject, and the cast to List<ContractVO> stays. I should still check that getAsObject deserializes what cacheSelfStocks writes under the same key. If it does not, the read falls into the existing catch, which only prints the stack trace, and the list would quietly come back empty. The key-building expression with the isLogin() branch stays exactly as it is, so logged-in and anonymous users keep separate entries.

Nothing else in the request flow changes: message building, the subscriber bodies and context.addSubscription stay put. A test should check that a list saved through cacheSelfStocks comes back intact for both a logged-in user and the default key. It should also check that both request paths call request on a proxy aimed at the config host and port. Any other callers of the old TradeService package or ServerAddress names probably need the same treatment.